Many activities compute an `sdkInt` from `Build.VERSION.SDK_INT` right before setting up the status bar, and that value is never used. Each of these files also imports `android.os.Build` only for it. The dead local and unused import add lint noise and suggest version branching that no longer exists. They should be cleaned out across the affected activities, with no change in behaviour.

In UserSettingsActivity's setup, after `setDecorFitsSystemWindows(getWindow(), false)`, the code reads `Build.VERSION.SDK_INT` into `sdkInt` and then always builds a `WindowInsetsControllerCompat` to call `setAppearanceLightStatusBars(false)`. Nothing reads `sdkInt`. The compat class already handles the API-level differences, so the variable is probably a leftover from earlier manual version checks. The same pattern appears in ForgotPasswordActivity, DashboardActivity, RegisterActivity, the recharge and report activities, and others, so I'll apply one identical cleanup to each.

I'm dropping the local and the `android.os.Build` import rather than wiring `sdkInt` into a branch, because the compat controller makes any branch redundant. Before removing the import, I still need to confirm `Build` isn't referenced anywhere else in each file. The nearby comment about picking a controller by API level now describes what the compat class does internally, which is fine to keep. Behaviour doesn't change, so a successful compile plus a quick check that the status bar icons still render light-on-dark as before is enough.